Callers across the project rely on a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are also single letters: `p` builds an ArrayList from a few strings, `z` appends more strings to a list, and `d` returns a random int for a given argument. Nobody can tell what `e.p`, `e.z` or `e.d` do without opening the class, which makes the demo and activity code hard to read and review. The class and its methods should have descriptive names, every caller should use them, and behaviour should stay exactly as it is.

In this file, RandomListDemo8 reaches `androidx.fragment.app.e` in three ways. `e.p(...)` takes five words and returns the ArrayList that is then shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `e.d(n)` produces the `value` and `divisor` ints fed into the "Useless calculation" expressions. The same three calls recur in FillerActivity, DemoActivity and RandomListDemo, so this is a cross-cutting naming problem, not something local to one class.

Nothing is functionally broken. The issue is that the names carry no meaning. The comments in this file already have to explain what the surrounding code does, for example that appended items take part in the shuffle, or that a zero divisor throws ArithmeticException. A reader still cannot tell from `e.d(25)` that it yields a random int. Giving the helper and its methods real names lets the call sites document themselves.

I'll rename the class to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt. I'm keeping the class in androidx.fragment.app even though that package is an odd home for app helpers. Moving it would also touch every import line and broaden the change, and the aim here is clarity with no behaviour change. Relocation can be a separate step. I also considered replacing the calls inline with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt`. That would spread the logic across dozens of call sites, and I can't be sure those calls match the helper's semantics exactly, particularly the bounds of `d`. A rename keeps one implementation and guarantees identical results.

The naming needs a little care. `addAll` as a static on SharedHelpers doesn't collide with `Collections.addAll` or the instance `ArrayList.addAll`, because every call is qualified with the class name. Most callers assign the result to a raw `ArrayList`, but DemoActivity assigns it to `ArrayList<String>`, so the list-building method is probably generic or returns a raw type. Whatever signature it has now must stay as it is, or those assignments may start producing warnings or errors. Evaluation order doesn't change. Arguments such as `ListUtils.addAndRandom("generous", list)` still run before `shuffle`, and the list still has its appended items when it is shuffled.

Every importer has to move over together, or the build breaks. That covers this file, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more classes I still need to search for. I'll search for both the `androidx.fragment.app.e` import and any fully qualified use of the class. The helper class itself must be renamed along with its file. Any reflection or keep rules that name it by string still need a check.

A test should pin down that behaviour is unchanged. newArrayList should return a mutable list holding exactly the given items in argument order. addAll should append its items in order to the same list instance. randomInt should keep its current range for a given argument. That includes whether it can return zero, because every `value / divisor` expression depends on it. Beyond that, a full compile of all callers shows the rename is complete.